The AesStreamDecrypter factory, along with its sibling binding factories, doesn't compile cleanly against Dagger. It uses a `NullChecks` helper that doesn't resolve. Its `get()` returns `Object` instead of the bound type. It is missing imports for the Dagger factory and provider types. It should build and type-check as a normal Dagger factory.

Today `AesStreamDecrypterFactory` declares `implements Factory<AesStreamDecrypter>`, but `get()` is typed as `Object`. The class also calls `NullChecks.checkNotNull` and relies on `Factory` and the `Provider` type without importing them. So the generic contract isn't reflected in the signature, and the helper class is unclear and probably doesn't resolve. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Then `get()` returns `AesStreamDecrypter`, and the null check goes through `Preconditions.checkNotNull` with the same message. I'm not adding a local `NullChecks` shim, because Dagger already provides exactly this helper.

Behaviour should otherwise stay the same. Each `get()` still opens a fresh raw-resource stream for `AppR.raw.ic_onstar_launcher`, and closing that stream is still left to the holder. The same edit applies across the other binding factories, such as `AccountStoreFactory`, `VehicleProviderFactory` and `SecureAuthStoreFactory`. A test should confirm that `get()` returns an `AesStreamDecrypter` without a cast, and that a null result fails with the "Cannot return null…" message.